Loading activity report settings can fail outright when a numeric timesheet setting holds something that is not a plain whole number. For example, "35.0" for DisplayHorizonDays, "4.5" for ValidateHoursMin, or a non-numeric ValidateHoursMax makes the settings constructor throw instead of finishing. One slightly malformed value in the timesheet settings JSON should not break every report that uses these settings. A bad numeric value should leave that one setting at its default, and every other setting should still load normally.

Right now the constructor reads DisplayHorizonDays, ActivityRounding, MergeIdleMaxDur and ValidateHoursMin as strings and calls toInt() on them. It reads ValidateHoursMax with toFloat(). Each of those calls throws NumberFormatException when the text does not parse, and the existing comment says the surrounding catch does not handle that exception. So a value like "35.0" escapes the constructor, and the caller gets an exception where it expected a settings object. ValidateHoursMin is the sharpest case. Because only the maximum is parsed as a Float, "4.5" is fine for the max but throws for the min.

I could make the catch handle NumberFormatException as well. But that catch probably wraps the whole parsing block, so settings later in the sequence would be skipped, and the result would be half-populated in an order-dependent way. I want the fallback to be per field. I'll parse with toIntOrNull() and toFloatOrNull(), and on null keep the property's current value, which at that point is its declared default. I also considered accepting "35.0" by parsing it as a number and truncating it. I'm not doing that, because it quietly guesses what the user meant, and for a rounding or duration setting a silent truncation is worse than a known default. The comments next to DisplayHorizonDays and ValidateHoursMax need rewording so they describe the new behaviour and no longer warn about an escape.

Some edge cases follow from Kotlin's parsers. An empty string gives null, so the default is kept. Text with surrounding whitespace also gives null, since toIntOrNull does not trim. Negative whole numbers still parse and are accepted as before; range checking is outside this change. Integer overflow also yields null and so keeps the default. The string-valued and boolean-style settings are untouched. Derivations already has its own catch and stays as it is. Other toInt() or toFloat() calls elsewhere in this file probably deserve a look, but I'm only changing the five numeric reads named here.

Tests should check several things. Building the settings with "35.0" for DisplayHorizonDays does not throw and leaves displayHorizonDays at its default. "4.5" for ValidateHoursMin keeps the min default, while "4.5" for ValidateHoursMax is stored as 4.5. A non-numeric value for ActivityRounding or MergeIdleMaxDur keeps its default. Valid whole numbers still parse exactly. A malformed value in one field does not stop a later field, such as the ManualOrphans section, from being read.